The app enables WebView remote debugging on every launch, so release builds let anyone with a USB connection inspect and drive the game page through desktop developer tools. Debugging should stay available in debuggable development builds and be off in release builds. The existing page-loading test should also check this, so the setting cannot quietly come back on for release builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside a try/catch, so every build ships with the page inspectable. I want the value to follow whether the app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE uses the flag the build actually installed with. A generated BuildConfig constant would also work, but it can drift from the manifest, and it ties the activity to a build-variant class. The try/catch stays, since the call can throw on some devices.

Testing is the hard part. Robolectric's WebView shadow probably ignores the static setter, so the test can't observe the value. I'll add a small shadow extending ShadowWebView. It records the argument of setWebContentsDebuggingEnabled in a static Boolean, and I enable it with @Config on gamePageLoadsTheLaunchUrlWithTheBridge. The test then asserts Boolean.FALSE, because the test application is presumably not marked debuggable. Using a Boolean instead of a boolean means a missing call shows up as null and fails, rather than passing silently. The static field is not reset between tests, which is acceptable while only this one test uses the shadow.